The home screen builds every icon grid (recharge, utility, travel, bill payment, banking, logistic, solar, and the top-up tiles) with a shared grid layout manager whose class name says nothing about what it is. The name looks like a fragment callback, not a layout manager, so anyone reading the home screen code has to open the class to learn what the grids use. Please give it a clear, descriptive name and update every use. The grids must look and behave exactly as they do now: three columns each, same adapters, same visibility rules.

Every icon grid in HomeFragment except `rvBillPayment` is set up the same way: `setLayoutManager(new SupportFragment$onCreateView$1(requireContext(), 3))`, then the `a.m(...)` helper call, then the adapter. I count nine such call sites. There are two for `rvTopIcons` (one per layout branch, as the existing comment notes), two for `rvUtility`, and one each for `rvTravel`, `rvBillPayment`, `rvBanking`, `rvLogistic` and `rvSolar`. The class is a public final subclass of `GridLayoutManager`, and its constructor only forwards the context and span count to `super`.

The problem is the name. `SupportFragment$onCreateView$1` describes neither a layout manager nor any behaviour. The `$` separators make it read like a nested or anonymous type even though it is a top-level class. A reader of HomeFragment cannot tell whether these grids differ from a stock `GridLayoutManager` without opening the class. I want a name that says what the class is for. These grids sit inside cards on the home screen, and the class probably exists so they do not scroll on their own. I still need to read the rest of its body to confirm it overrides scrolling before I commit to a name like `NonScrollingGridLayoutManager`. If it turns out to add nothing, that name would mislead and I should pick another.

The code points to an obvious alternative: use `new GridLayoutManager(requireContext(), 3)` at each site and delete the subclass. I am not doing that. If the subclass overrides anything beyond the constructor, the grids would start scrolling or measuring differently inside their cards. The task asks for no visible change. A plain rename keeps the class and its behaviour, so it is the lower-risk step. Trimming the class can be a separate decision later.

The mechanics are straightforward but have to be complete. The class declaration and its constructor name change together. Because the class is public, its source file has to be renamed to match the new class name, or the build breaks. All nine HomeFragment call sites switch to the new name with the same `requireContext()` and span count of 3, so column counts stay the same. The `a.m(...)` calls, the adapters, the `androidx.camera.core.a.f(...)` calls and the visibility toggles on `cvRecharge`, `cvTravels`, `cvMoneyTrans` and the other cards stay as they are. The class may be referenced outside this file, in other fragments or adapters. I will search the whole project for the old name so no stale reference is left. Any references in reflection, proguard or keep rules also need a look, since a string reference would not fail at compile time.

Edge cases are few because behaviour should not move. I want to be sure both `rvTopIcons` branches still get the same manager type, since that RecyclerView is reused for recharge tiles in the other layout. `rvBillPayment` is the one grid without the `a.m(...)` call. That stays as it is, and I will not add or drop the call while touching the line. The sections that fall into their `else` branches when their lists are empty keep their current handling.

A compile is the first check, because a missed reference fails there. Beyond that, a test should inflate the home screen with non-empty recharge, utility, travel, plan, banking, logistic and solar lists. It should assert that each RecyclerView's layout manager is the renamed class with a span count of 3. It should also check that whatever scrolling behaviour the class defines is unchanged, for example that `canScrollVertically()` returns what it did before.